When a chat session fails to initialise, the chat screen shows the "会话出错" toast and calls finish(), but then keeps going and crashes with a null reference. A failed conversation should just show the error and close the screen cleanly, without a crash.

In onCreate the activity calls initData(), which must run before setXBContentView because it creates mChatView. Inside initData a try block sets things up. If it throws, the catch shows the "会话出错" toast and calls finish(). But finish() only schedules the activity to close. Execution falls straight through to mChatView.setMaxGifCountInMessage(10) and the other setup calls. When the exception happened before mChatView was assigned, that is a NullPointerException. Even if initData finishes, onCreate then calls setXBContentView(mChatView), initHeader() and setOnHeadPhotoClickListener on a view that may be null.

I'll return right after finish() in the catch so the rest of initData is skipped. In onCreate I'll bail out when mChatView is null after initData(). I guard on mChatView rather than isFinishing(), because a null view is exactly what the later calls would trip over. If the exception comes after mChatView is assigned, onCreate still goes on while finishing. I'd have to check whether that path is harmless.

A test should force the session setup to throw and check that the activity finishes without crashing.